When a download finishes, a progress tick that is already running can report progress after the final "finished" report. The listener then shows the completed download as running again. Once the timer is stopped, no stale tick should report anything.

Right now ProgressTimerTask.run reads the task fields and calls the listener with no coordination. If AppConfig.networkAvailable is false, it calls task.stopTimer and may send message 5. Otherwise it calls onProgressChanged with downloadedBytes plus rangeStart and contentLength plus rangeStart, passing false for both flags. A TimerTask that has already started is not interrupted when the timer is cancelled. So a tick can still deliver an "in progress" report after the finishing code has stopped the timer and sent its final report.

My fix is to run the whole tick while holding the task's monitor, and to return early if task.timerTask is no longer this instance. I probably also need stopTimer, and whatever sends the final report, to hold the same lock and clear or replace timerTask. I still need to check that. Checking the timerTask identity also covers a timer that is restarted. A test should stop the timer while a tick is in flight and assert that no progress callback follows the final report.